Files across the codebase import the shared app context holder under different aliases: LCApplicationContext, AppContextProvider, LCApplication and AppResources. That makes call sites hard to search for and confusing to read. Every file should refer to the holder by its real name, AppContextHolder, with behaviour unchanged.

In this login request model, app.build.AppContextHolder is imported as LCApplicationContext and used once, to pass a context into DeviceIdHelper.getVirtualDeviceId when deviceId is built. The alias hides what the object really is. Sibling models and UI classes use different aliases for the same holder, which suggests several different objects. The aliased imports are the only cause, so I drop the alias and call AppContextHolder.getContext() directly. The call and its result stay the same.

I don't touch the other aliases in these files, such as AuthConfig for BuildInfo and DeviceIdHelper or DeviceHelper for ContextHelper. They are a separate cleanup, and mixing them in would make this one harder to review. The same import edit has to go into every file that aliases the holder: the other request models, UserHelper2, the country code picker, the radar view, BaseFlutterActivity and PremiumDashBoardActivity, plus any others that turn up in a project-wide search. Nothing changes at runtime, so a successful compile is the real check. There is no new behaviour for a test to pin down.